Robolectric tests that drive the passenger app through the test Host leak state from one test into the next. The app's database classes hold singleton instances in static fields, and those fields survive across tests. A later test therefore reads a database opened by an earlier run and sees that run's cards, fleet and user data. Each Host should start like a fresh app process, so that every test sees only the data it sets up itself.

Today the Host constructor starts the dispatch server, sets the fleet endpoint property, builds QUPService and binds it. It does not reset the database layer. Classes such as DeviceDB and UserInfoDB are read through getInstance, which probably caches the instance in a static field. Robolectric keeps static fields of app classes from test to test, so the second test gets the first test's instance, still pointing at old files. The new payment tests would then see wrong card counts: CardManagerFragmentTest expects exactly three entries in UserInfoDB's credit cards.

Before the server starts, I want to clear those statics so each run behaves like a new process. Adding a reset method to every DB class would mean editing eleven production classes just for tests. Instead I reflect over a fixed list of class names in the core.database package. For each declared field that is static, not final, not primitive and not a String, I make it accessible and set it to null. Skipping finals avoids touching constants. Primitives and Strings are left alone because they are probably config values, not cached handles. A class that is missing or renamed should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. The list has to be kept in step with the DB classes. A test should check that two tests in a row each see only their own cards.